The dashboard view model works out a total stock value (`nilai`) twice, once for the overall summary and once for each store row, and never uses either result. That costs an extra pass over every stock on each refresh, triggers unused-variable warnings and misleads readers. Please remove it without changing anything the dashboard shows.

Right now the summary code computes `recorded`, `sales` and also `nilai`, which sums `tercatat` times the looked-up price (0 for missing products). `buildRow` does the same per store, widening to Long first, with a comment about avoiding Int overflow. Both are local vals, and nothing later in either function reads them. So they are dead work: one more loop over all stocks, or over the store's stocks, every time, and a compiler warning each. The overflow comment is only there to explain that unused expression, so it goes too.

I could wire `nilai` into the summary or into `DashboardStoreRow` instead. But no field is waiting for it, and adding a shown value would be a feature, not this tidy-up. Other files in this cleanup drop a needless temporary, fully qualified names and a redundant `it ->`, all with no change in behaviour. A test should check that `recorded`, `sales`, the rows for active stores only, and the `daysSince` parsing come out the same as before.